Login and registration each store the signed-in account with their own copy of the same seven preference writes, and the javadoc on login simply points to register. A change in what gets stored could reach one flow and miss the other. Both should store an account exactly the same way, from one place.

Right now LoginPresenter.login and RegisterPresenter.register each write the same seven values into AccountPreference in the same order: the user label flag, the login status, the user, the session id, the refresh time, the refresh token, and the new-expires create date. Only the register copy says that getTokenExpiredSeconds is passed through unconverted, and login's javadoc just refers to register. So one shared step is maintained twice, and it drifts as soon as someone edits one copy.

I'm moving the sequence into a single static method on AccountPreference that takes a LoginModel, keeping the seconds comment there, and having both presenters call it before notifying the view. I'm putting it in AccountPreference instead of in BasePresenter because only these two presenters use it and the data belongs to that class. The order and values of the writes stay the same, so a test should check that after either flow succeeds, all seven preferences hold the model's values. Other callers that write the same fields still need a look.